The overlay interstitial reports its analytics and reads the clock differently from the rest of the ad code. Request, success and cap-active events go through a generic event helper, and failures go through yet another logger method. It is probably out of step with the current analytics logger and time provider APIs.

Overlay events should be reported the same way the regular interstitial manager reports its capping events. That way all four overlay events (request, success, failure, cap active) arrive in one consistent form. Spacing checks and the stored last-overlay timestamp should use the provider's millisecond time.

Right now `OverlayInterstitial` reports through two different routes. Requests, successes and cap-active events go through the imported `trackEvent` helper from `app.analytics.params`. Failures call `eventsAnalyticsLogger.logEvent` with the event and an `AdErrorCode` picked by a `when` over the `AdRequest` error codes. The interstitial manager already reports the same kind of event through `trackInterstitialCapping`. The overlay should use that one entry point so every capping event has a single shape and the generic helper import can go.

I'll send all four events through `trackInterstitialCapping`. The failure call keeps its mapped error code as the second argument, and the other three pass `null` explicitly. Routing only the failure case and leaving the rest on the generic helper would keep the split I'm trying to remove. The cap-active path still increments `cappingCount` in memory, persists it to `dataManager.overlayAdsTries`, and sends the same count as a string. So stored 2 still becomes 3 and "3" is sent. `logInterstitialRequestAnalytics` still resets the count to 0 before tracking.

On the time side, `currentTimeProvider.currentTime()` moves to `currentTimeMillis()`. The `UrlSigner` code also reads `currentTimeMillis()` from `TimeProvider`, which suggests this is the method the provider exposes. The comparison subtracts `TimeUnit.SECONDS.toMillis(dfpFrequency.toLong())`, so the provider value has to be in milliseconds, and the method name now makes that explicit. The check stays a strict less-than against `lastCallTimestamp`. A non-numeric `dfpFrequency` is still caught as `NumberFormatException` and passed to `exceptionLogger`. When the frequency is empty, the check is skipped and `shouldLoadNewOverlayInterstitial` keeps whatever value it was initialised with. `dataManager.lastOverlay` is still written when loading starts, not when the ad loads, so a failed load still opens a new spacing window. Other callers of the old time method or the old logger method probably need a look too.

Tests should cover several things:
- each path emits the right `AdEventType`, with the cap count as the value for cap-active and an empty value otherwise;
- failures carry the mapped error code and the other three events carry `null`;
- a timestamp exactly at the window boundary does not allow a new load, while one just past it does;
- `lastOverlay` takes the provider's millisecond value.